The recycler-based list shows every loaded item as a plain row, so lists whose engine groups results, such as notes grouped by type, lose their section headers. Cell action menus are missing too, and there is no way to ask whether more pages remain. The list should show a styled header row above each section the engine reports, with uncovered items after. It should offer the engine's per-cell actions from the cell's action view. Selection should keep pointing at the right items when headers are present. Selected ids should come back as a set without duplicates.

Right now the adapter treats adapter positions and item indexes as the same thing. getItemCount returns items.size(), getItem, getItemViewType and onBindViewHolder all index straight into items, and selectedPositions holds adapter positions. On every bind the adapter calls engine.setItemListener with the position, and getSelectedIds returns a String array. Nothing asks the engine for sections, so whatever grouping it computes never reaches the screen.

The core need is a mapping between rows and items. When setItems runs, I will fill a fresh ItemCounter through engine.populateState and build a rows list. Each entry is a pair: the item index, or -1 for a header, followed by the section index. When sections.hasItems() is true, each section contributes a header row and then up to its count of item rows. The inner loop also stops at items.size(), so a section count larger than the loaded items cannot run past the list. Items no section covers follow without a header. getItemCount becomes rows.size(), getItem returns null for header rows, and header rows get a dedicated SECTION_VIEW_TYPE. That view type inflates R.layout.list_section_header, sets sectionTitle, hides sectionMore and lets engine.applyLabelStyle style the header. The divider decoration should skip this view type, which is why the constant is public.

Selection has to survive this. I could keep adapter positions and translate them later, but getSelectedIds reads from items, so storing item indexes is simpler. toggle converts the position with itemIndex, setActivated checks itemIndex(position), and getSelectedIds keeps indexing items directly. Header rows return before any click or long-click listener is attached, and they use their own view type, so a recycled header view never carries item listeners. getSelectedIds now returns a HashSet, so an id that appears twice in the list is reported once. Every caller that expects a String[] still needs a look.

For actions, calling setItemListener on every bind no longer fits. I will fill a RecyclerOptions through engine.getItemIdRes, which gives the id of the view that offers actions. If that view exists and the options carry actions, clicking it opens an androidx PopupMenu with one entry per action. Choosing an entry passes its id to setItemListener together with a callback that rebinds the cell at its current binding position. If the engine names no view or no actions, nothing is attached.

Other needs are smaller. getItemViewType records the item class per view type in a SparseArray, so a decoration or the engine can look up the class from getItemClass; getEngine exposes the engine. The Callbacks interface lets an engine supply its own layout manager, for grids and other layouts that are not a single vertical column. Whoever builds the RecyclerView probably needs to check for it. hasMorePages reports sections.dirty, so paging code can ask the adapter rather than the engine. These methods use the R class from de.elmenex.di, so the header layout and its two ids must exist there.

A test should check that with two sections of known counts the rows alternate correctly. getItem should return null at header positions and the right item elsewhere, and a count larger than the item list should not throw. Toggling a row after a header should select the matching item, and getSelectedIds should return each Entity id once. With no sections the rows should equal the items one to one, with no header.